The playlist cover loading and recycling in PlaylistViewHolder calls the image request builder through single-letter methods such as b, d, e and a. These are unreadable, and their meaning depends on argument order and position. The code should express loading, cropping, animation, error and placeholder intent plainly, so reviewers can verify behaviour and maintenance is safe.

Today the bind path calls getRequestManager().b(url), then chains d() and e(), then b() with the default playlist cover, a() with the playlist cover placeholder, and finally a(avatarView). recycle() calls a(avatarView) on the request manager before nulling the drawable. Overloaded single-letter names make it impossible to tell a placeholder from an error drawable, or a target from a clear, without checking the library. I read the calls as Glide's load, centerCrop, dontAnimate, error, placeholder and into, and recycle's call as clear. That matches how the sibling holders and the adapters' preload requests use the same chain. In those preload requests, b(size) reads as override.

I keep the call order and the arguments exactly as they are. Only the names become readable. The point is that behaviour does not change, so error must still receive getDefaultPlaylistCover and placeholder must still receive getPlaylistCoverPlaceholder. Swapping those two would quietly show the wrong drawable. The local-URI branch and the null fallback are left alone. RankViewHolder, SingerViewHolder and both adapters get the same renaming. A check worth keeping: a failed load shows the default cover, and a recycled holder has its request cleared and its drawable set to null.